The community module's binding classes name their view fields inconsistently, for example a plain `title`. Each field should follow the type-prefixed convention used across the module, so `title` becomes `tvTitle`. Callers then read a consistent, predictable naming scheme and can tell a view's kind from its name.

CommunityPostParserContentBinding exposes a single final TextView named `title`, set once from a matching constructor parameter. The sibling bindings in the module are moving to type-prefixed names like `tvTitle`, `ivPhoto` and `lyState`, so this class should match. I'll rename the field and the constructor parameter to `tvTitle`. I'll also update the class comment so it refers to the new name. The constructor's shape and parameter order stay as they are. Only the name changes, so any subclass that passes views by position keeps working without reordering.

Every caller that reads `binding.title` on this type will stop compiling until it moves to `tvTitle`. I still need to search the project for those reads, including any Impl subclass. It is probably also worth checking that the layout's view id lines up with the new name. A compile of the community module, plus a quick render of the screen that uses this layout to confirm the title text still appears, covers the change well enough.